In ConfigMessageBuilder3, the bulk-add builder methods hold the repeated fields in local variables of the unclear types TailableList and Subscriber. These should use protobuf's own list types instead, as the other builders in the package do. That keeps the builders consistent and makes clear what each raw getter returns.

Right now addAllItems stores the result of EmergencyMessage.getAddressesRaw in a TailableList, and addAllValues stores getUnresolvedAddressesRaw in a Subscriber. Each method then casts the list to MutableListBase, checks isMutable, and if the list is not mutable swaps in GeneratedMessageLite.mutableCopy before appending. The names TailableList and Subscriber are unclear. The addresses field is a repeated message or string list, so protobuf's Internal.ProtobufList fits it. The unresolved-addresses field behaves as an int list, so Internal.IntList fits. The sibling builders (FlagListBuilder, ListBuilder2, SummaryBuilder and others) are moving to the same two types, so I'll follow that split here.

Only the declared type of the local changes, plus an import of com.google.protobuf.Internal. The mutability check, the copy and the append logic stay as they are. I still need to confirm that the raw getters' return types, and mutableCopy's overloads, accept these interfaces, and that the MutableListBase cast still compiles from them. A test should show that adding to a builder made from the default instance leaves the default instance's lists untouched. It should also show that values come out appended in order.